The client-info house-type picker listener keeps its options in a raw List and casts each element to BeanHouseTypeDetail when a choice is made. Its callback parameters are named i, i2 and i3, which say nothing about their meaning. The same cleanup is wanted across the sibling pickers so the code is easier to read and the compiler checks element types. Behaviour must stay the same.

Right now ClientInfoHouseTypePicker stores a raw List. In onOptionSelected it reads this.items.get(i) twice and casts each result to BeanHouseTypeDetail. It stores getAlias() into the activity's houseTypeId and shows getName() in houseTypeView. Because the list is raw, nothing stops a list of the wrong type from being passed in, and any mistake would only appear as a ClassCastException when the user taps. The names i, i2 and i3 also hide that these are the three column indexes of the options picker.

I will give both the field and the constructor parameter the type List<BeanHouseTypeDetail>, which lets the casts go. I will rename the parameters to option1, option2 and option3 and update the Javadoc and inline comment to match. Only option1 is read, and an out-of-range index still throws just as it does today, so I leave that alone. Whoever builds this listener probably needs a look to confirm it passes a list of that element type. The room-type, decoration and package pickers get the same treatment. A test should check that picking an index sets houseTypeId to that item's alias and the view text to its name.